Nothing tests how the payment card list is narrowed per payment type, or how the custom amount box on the payment-choice screen limits input. I want a regression test for both. Some types should show only a subset of cards, others the full list, and a long custom amount should be cut to five digits with the pay button label following it. These paths handle money, so a silent change should fail the build.

The `Cards` entry parses a JSON payload with a "cards" array of stringified objects carrying ID, PRICE and MONEY. It exposes both an unfiltered `getCards()` and a per-type `getCards(int)`. I build three cards priced 5, 20 and 300 and feed them through `parseEntry` as UTF-8 bytes with code "1". Then I pin the counts: 3 unfiltered, 2 for types 7 and 8, and 3 for an unrelated type like 99, so an unknown type falls back to the whole list. I check counts rather than which card is dropped. That keeps the test about the filtering contract and not about the exact price rule, which I would need to confirm in `Cards` before asserting specific IDs.

For the amount box, I log in, open the chooser through `SnailMainActivity.actionStartForChoosePayment`, and find `snailpay_one_edit_amount`. I focus it first, because the cap or the label update probably runs on a focus or text listener. Typing "1234567" should leave "12345", and `snailpay_pay_button` should read "充值12345元". That proves the cap and the label update agree. This fits in the existing test class, and no production code needs to change.